In the account info screen's phone row setup, the text input's prefix view is held in a variable named `textView2`. The name tells a reader nothing and is easy to confuse with the phone label `textView` just above it. Give it a name that says it is the prefix, with no change in behaviour.

When the phone field is built, the code looks up the label `textView` by `R.id.phone_label` and sets its text to the field label plus an asterisk. It then looks up the input layout's prefix text view by `R.id.textinput_prefix_text` and sets its typeface to normal. That second lookup lands in `textView2`, a numbered name that hides its role. Right next to `textView`, it invites mix-ups whenever someone edits this block. Naming it `prefixView` matches what the lookup id already says.

This is a pure rename inside one local scope. The lookup, the `setTypeface(null, Typeface.NORMAL)` call and the `DatabaseViewModel` creation that follows all stay as they are. I still need to check the rest of this block for any later use of `textView2`, since each one has to be renamed too. Nothing outside the function can refer to a local, so no other file is affected. No new test is needed. At most, an existing UI check could confirm that the phone prefix still shows in normal weight.